The notice test never checks what happens when a push arrives that the app cannot understand, such as a JSON payload carrying only a message id or plain text that is not a message. Such pushes should leave no trace in the message page, and the test should guard that.

The test fills the inbox through the push helper with well-formed custom messages, then asserts the grouped kinds and counts on the message page with assertKinds over getJMessages(false, TAB_IDS). Nothing exercises a malformed payload. I want two cases delivered straight through JPushInterface.deliverCustomMessage with the application from RuntimeEnvironment: a JSON object holding only "msgid":9, and a bare non-JSON string. I use that call rather than the push helper because the helper probably builds well-formed payloads. Whether the receiver copes with these today still needs a look.

I put them just before the existing assertion and call idleUntil(() -> true) so any pending work runs. That way the expected rows, "5:12x2", "2:17x1", "6:89x2" and "0:82x1", stay the same. If a bad push adds a row, bumps a count or throws, the test fails. No production code changes here.